The numeric input field's restart wrapper, ComposeLambdaWrapper, declares its two focus fields with a different type than the one the input field and its decimal filter actually pass around. Because of this mismatch, the input field cannot hand its restart off to the wrapper. The wrapper's focus parameters should match the type used by the input field so recomposition restarts work again.

Today ComposeLambdaWrapper stores firstNodes and secondNodes as FocusRequesterNodes and takes them in its constructor under that type. GpsUtils.NumberInputField works with s31 for focus and nextFocus. DecimalInputFilter is being moved over to s31 for its callback as well. So if the restart scope built this wrapper from NumberInputField, the types would not line up. I'm changing just the two field types and the matching constructor parameters to s31, which lines the wrapper up with the producer rather than pushing conversions into every caller. The name, state, modifier, action and the narrowing of flags to a byte stay as they are.

Along with this, GpsUtils should build ComposeLambdaWrapper in its restart scope in place of q32, casting value and modifier where needed. InputFields also gains a static helper that forwards to NumberInputField, so the wrapper's restart has something to call. I still need to check how the wrapper's apply method invokes that helper, and that the argument order matches. A test should confirm that a restart re-invokes the field with the same focus objects and with the flags and defaults passed through.